Logging across the SDK goes through a class called Logger2, an unclear name that sits beside what should be the single logging entry point, cn.jiguang.verifysdk.util.Logger. Every call site, including the pinned trust manager, the hostname verifier, executors, reports and auth classes, should use Logger. The log levels and messages should stay as they are.

In PinnedTrustManager, the constructor's catch block logs the exception through Logger2.error. checkClientTrusted, checkServerTrusted and getAcceptedIssuers each log through Logger2.debug. The other behaviour stays as it is: checkServerTrusted throws a CertificateException when delegate is null, and getAcceptedIssuers returns delegate.getAcceptedIssuers(). The same Logger2 calls appear in PinnedHostnameVerifier, AuthController, AuthRegistry, ConfigChangeDispatcher, the executor classes, the report classes, VerifyClient and DeviceInfo. I want one logger name across the codebase, so I switch every call to Logger and keep each method name (error, debug, trace, info, warnMessage, debugMessage, logMessage) and its arguments.

Logger must expose all of those static methods with the same signatures, and that still needs a check before the calls change. I will update the imports wherever cn.jiguang.verifysdk.util.Logger2 is imported. Files in the same package as Logger may have no import line to change. Once no references remain, Logger2 can probably be deleted. A compile plus a search for leftover Logger2 references covers the rename. The trust manager and hostname verifier tests should still pass, for example checkServerTrusted still throwing when delegate is null.